When I change a text file's page size from the reader toolbar, the new size only applies to that one file. I want the page-size dialog to also apply the size to every song in the library. Annotations should follow the new size, so pages and markings stay aligned.

Today the toolbar builds a PageSizeDialog and gives it a DialogResultCallback plus the file's width and height. The result comes back through onSizeSet. For kind 5 with positive sizes, it writes the file's width and height and saves the song's files. It then calls repositionItems with the new size passed as both sizes, and refreshes and redraws. That single callback has no room for applying the size to other songs. It also passes the new size for text pages that have no size of their own, when they should take the resolved page size. I'd rather not grow onSizeSet with mode flags. Instead I'll let PageSizeFragment own the logic, and reduce DialogResultCallback to a session holding the toolbar, document and song.

The toolbar switches to PageSizeFragment: it sets session, pageWidth and pageHeight, then calls showDialog. The fragment stores the size on the document, saves it and resolves the page size from the song's first anchor. That means a song with no anchors needs a look, because anchors.get(0) would fail there. It then posts a task that moves the annotations once the song is laid out again. "Apply to…" asks for confirmation, then hands the size to PointTask off the main thread. A test should check that the document's new size is saved and that the annotations move to the resolved size. It should also check that confirming apply-to-all posts the work for the library.